The social accounts screen builds one login/logout row per configured service from the account-type row layout, and that layout is becoming a single text view with no nested child. The screen still expects a nested name view, so rows probably fail to render. Rows should keep showing their label, background and click action.

Right now, for each service from getServices, I inflate friends_account_type_row, look up R.id.account_type_name inside it, and set the "logout" or "login to" title on that inner TextView. The row itself gets the alternating background from viewListColorBackground and the click listener. Once the layout's root is the TextView itself, findViewById for the inner id probably returns null, and titleText would then fail. So I treat the inflated root as the TextView and pass it to both titleText and the background and click setup.

I could keep a wrapper in the layout and keep the lookup, but a wrapper around one label adds a view per row for nothing. The cast only holds if the layout root really is a TextView, so I need to confirm the XML and check that no other screen inflates this layout expecting the account_type_name child. A test should pin down the label for both loggedIn states and that tapping the row still fires the listener.